The main activity's Robolectric tests cover the home feed, article detail and podcast playback, but several user-facing flows have no coverage at all. Nothing tests search: FTZ results versus Apple Music results, keeping an FTZ-linked album out of the Apple Music section, and retrying after an Apple Music failure. Nothing tests saving to the library or the privacy-policy link. The official-page, share and streaming-service links are untested, as are tab back-navigation, state after the activity is recreated, and launching with a show ID. These flows break silently, so tests should pin them down.

Right now the test class builds its activity in the @Before method with Host.launch, using the launcher intent from the package manager. It then waits until the home text contains "REPORT | Live". That works for the existing tests. The catch is that Host.launch hands back only the activity, so I have no handle for recreating it. To test that tab and detail state survive a configuration change, I need the ActivityController. I'll switch setup to Robolectric.buildActivity(...).setup(), keep the controller in a field, and take the activity from controller.get(). The launcher intent and the wait condition stay the same. The showId check at the end of the navigation test only needs a fresh launch with a "showId" extra, so there I can keep using Host.launch.

For search, I tap "検索" and need to enter text. No helper types into fields, so I'll add a small private type method that sets the text on every EditText among Host.views(activity). The query is probably debounced, so I call Host.later(400) before waiting for "Apple Musicを検索中…" to go away.

The key assertion is how the results are split. I slice the screen text between "\nFTZ\n" and "\nApple Music\n". That FTZ slice must contain both the news article and the "Blue Hour\nAoi Mizuno" release. In the Apple Music slice, "Blue Hour\nAoi Mizuno" must appear exactly once, which I check with indexOf equal to lastIndexOf plus contains. The album is a link of the FTZ release, so only the song should remain there.

For the failure path, I don't want a fake network layer. Instead I swap the developerToken field on MusicAccess.get(activity) through ReflectionHelpers, search "quiet rain", and wait for the retry label "Apple Musicの検索を再試行". Then I restore the token, tap retry, and expect "Quiet Rain" to show up. This depends on the test host's fake Apple Music rejecting an unknown token. I'll probably need to confirm that Host does that.

The library test saves an article, waits for "保存を解除", opens "ライブラリ", and checks that the article is listed. It then taps the privacy link and asserts the started intent's data string. The link test covers three things. First, the official page opens a VIEW intent with the article URL. Second, share goes through a chooser, so I read EXTRA_INTENT and check ACTION_SEND plus text ending in a newline and the URL. Third, the streaming-service button passes a "url" extra. For a TuneCore-distributed track ("Night Drive"), the started component must be MusicActivity and the URL must be the TuneCore link. The exact URLs come from the test fixtures, which I'll need to match against what Host serves.

The navigation test covers the back stack. Back from the library returns to home ("NEW ARTICLES"). Then I open the NEWS tab and an article, and recreate via the controller, reassigning activity because the old instance is gone. The detail text has to come back after recreation. Back returns to NEWS, where "NEWS\n更新" appears. Two more backs finish the activity; I'm inferring the first returns home and the second exits. Finally, a launch with showId "s-1" should open the show's episode list, and one back should finish, since a deep-linked entry has no home to return to.